Several failures on the template chooser screen go unhandled. A download whose tag matches no listed template overwrites the first template's download state. A template image that fails to load leaves the photos and their layout never shown. A malformed template list response shows nothing and says nothing. Closing the screen while the zip dialog is up can leave its window behind. Each of these should degrade cleanly: unrelated downloads ignored, photos shown without the template art, partial lists shown with an error, and no leftover dialog.

Today getDownloadIndexByDownloadTag falls through to returning 0 when no template's download URL hash matches the tag. onDownloadCallback then writes the state into mTemplates at that index. So a download this list does not hold, for example one another screen started on the shared service, marks the first row with its state. I want the search to return -1 for "not found" and the callback to return early on a negative index. I prefer that to adding a separate contains check, because it keeps one linear search and makes the miss explicit. I'll update the method comment to say so. Other callers of this method still need a look, in case any of them rely on the old 0.

The onLoadingFailed listener is empty, so a failed template image means the onLoadingComplete path never runs and the user's photos and layout never appear. Routing the failure into onLoadingComplete with a null bitmap reuses that path. Whether it tolerates a null bitmap probably needs checking. In the JSON parsing, a JSONException is only printed, so the adapter never receives data. I'll hand mTemplates to mTempleteAdapter.setDataSource so the templates read before the error still list, and show the http_parse_fail toast. In onDestroy, I'll dismiss mDialog before unbinding the service so its window goes with the screen. A later message that dismisses it again should be harmless.

Alongside this, TempleteListAdapter.changeDataSource has to grow its holder slots to match a longer list, because set(position) would otherwise fail. Thumbnails with https URLs should not get a file prefix. The progress view's source and background rects need fixing. A test should start a download of an unlisted template and assert that both rows keep their -1 state. It should then push a longer list through changeDataSource and check that the new position binds.